In DynamicLinkErrors, two different validation failures, a missing required payload and an unsupported entry page type, both report code 1006. Callers cannot tell from the code which check failed. Each listed reason should get its own distinct code, so diagnostics and handling can separate the two.

Right now codeOf maps "missing_required_payload" and "unsupported_entry_page_type" both to 1006, and the doc comment even admits that 1006 alone cannot identify the failed check. In the sequence, 1007 is unused, since the chain jumps from 1006 to 1008 for "multiple_goto_in_rule". That makes 1007 the natural slot for "unsupported_entry_page_type". I don't renumber the later entries, because codes other systems may already rely on should stay stable. The fallback to 1001 for null or unknown reasons stays as it is, and matching stays exact and case-sensitive.

The comment needs updating to say each listed reason has its own code. I still need to check whether anything downstream, such as docs or client handling, treats 1006 as meaning an unsupported entry page type. A test should pin that "unsupported_entry_page_type" yields 1007, "missing_required_payload" still yields 1006, and that all listed reasons produce distinct codes.